UlResultCb turns the Single from getGroupShowCount into a plain value inside a coroutine through an extension call named oooo0. Nobody can tell from that name what it does. The lookup should read clearly and use a recognisable, maintained coroutine–Rx bridge, with the same behaviour as now.

In UlResultCb, when config.key is not null or empty, the group show count is fetched with AppDatabase.instance().getGroupShowCount(group, 0) and suspended on through an extension with an unclear name, oooo0. Any exception falls back to 0, and the comment says that leaves the group count as is. The helper's name hides what it does. Other call sites use the same helpers: the test, HomeRepository, and the view models with oOOOoo00. They move to kotlinx.coroutines.rx3.await and awaitSingleOrNull, and to Dispatchers for the oOooo0o0 calls.

getGroupShowCount probably returns a Single, since the value is compared to an Int. That makes await() the right counterpart, not awaitSingleOrNull. The try/catch stays as is, so errors still become 0. I swap the import for kotlinx.coroutines.rx3.await; the project probably needs the kotlinx-coroutines-rx3 dependency, which I still need to check. CountLimitRecorderTest should keep pinning that after onError the group count awaits to 1 and getDailyShowCount is 2.